The native banner on the hand-crop screen breaks after the screen is resumed. The first banner shows, but each later resume loads a fresh ad that never reaches the screen, while earlier ad objects are never released. After a resume, the screen should show exactly one banner, the newest. Ads it no longer uses should be let go. The other editor screens with the same banner need the same fix.

Separately, the tool labels for Manual, Restore and Zoom should mark the selected tool in the palette yellow instead of white, so users can see which mode is active.

The banner setup in HandCropActivity probably runs on every resume. Each run inflates a new mAdView with attachToRoot false and creates a new NativeBannerAd. In onAdLoaded, the unit is attached to fb_ad_layout only when isAdViewAdded is false. Nothing ever resets that flag, so after the first load it stays true. Every later mAdView is then never attached, and the new ad is inflated into a detached view. The screen keeps showing the first unit, which is now stale. The previous NativeBannerAd is simply overwritten without being unregistered or destroyed.

One option is to inflate mAdView only once and reuse it. But the setup creates the view and the ad together, and the listener works on whatever mAdView currently is. Rewriting that flow is a bigger change than the bug needs. Instead I treat each setup run as a fresh cycle. I set isAdViewAdded back to false right after inflating. Before creating the new NativeBannerAd, I unregister and destroy the old one if it exists. In onAdLoaded, I call removeAllViews on fb_ad_layout before addView. The old unit therefore gives way to the new one, and a view never gets a second parent. Clearing the container only when the new ad loads means the old unit stays visible until its replacement is ready, instead of blanking early. The flag still guards against a second onAdLoaded for the same unit. ImageBackgroundActivity, ViewFullImageActivity and ShareActivity use the same banner pattern, so they get the same treatment. Where LoadFBInterstitialAd is called again, the old InterstitialAd should also be destroyed first.

The label change is separate. The Manual, Restore and Zoom cases call resetLabelColors and then set the chosen label to white. Presumably the reset colour is close enough to white that the active tool barely stands out. Switching the highlight to R.color.palette_yellow fixes that. Whether resetLabelColors itself needs adjusting still needs a look.

A test should resume the activity several times and let each ad load. It should then check that fb_ad_layout has exactly one child, that this child is the latest mAdView, and that every earlier NativeBannerAd was destroyed. Tapping each tool should leave only that tool's label in palette yellow.